If I pick a voice while the shared models are still downloading, then pick a different voice before the download finishes, the engine can end up loading both. The first choice may even be the one left active. Only the voice picked last should be loaded once the shared downloads complete, so that what the engine runs matches what the user sees selected. I also want a UI test that reproduces this sequence and checks that the engine only ever reports the later voice as active.

In HomeViewModel, ensureSharedModelsAndLoad launches a new coroutine on every call. When the shared models are missing, it enqueues the downloads and then launches a coroutine that suspends on a combine(...).first() until both report complete. Only after that does it load the chosen model. Nothing tracks earlier calls. Choosing "Bass Voice" and then "Alto Voice" while the downloads are pending leaves two waiting coroutines, and both resume on completion and both load. Whichever finishes last wins, so the earlier choice can stick. The ready path on Dispatchers.IO has the same problem if two selections arrive close together.

My fix is to keep the last launched coroutine in a loadJob field. Each new launch takes the previous job and calls cancelAndJoin on it before doing anything else. Joining, not just cancelling, means an in-flight load on IO has fully ended before the next one starts, so loads never overlap and the newest selection is what stays loaded. I do the cancelAndJoin inside the new coroutine, not before launching, so the caller on Main never blocks. Cancellation ends a download wait cleanly because first() is suspending. The downloads themselves are enqueued work, so dropping one waiter should not cancel them.

The test selects Bass and waits for "Downloading shared models...". It then selects Alto, starts, and releases the held downloads. It collects HomeViewModel.engineState through ViewModelProvider on an Unconfined scope, recording activeVoiceId from every Running state. The distinct values must be exactly null followed by "alto", with "bass" never appearing.